The offline-page check in the WebFragment error handler compares the error code against a bare -2, and a comment has to explain what that number means. Readers cannot tell what the check covers without looking it up. The check should read clearly and keep its current behaviour.

Right now onReceivedError swaps in the offline page only for main-frame requests whose error code is -2 or whose description contains "ERR_INTERNET_DISCONNECTED". The -2 is a magic number, and it is explained only by a comment. The WebViewClient framework already defines this value as ERROR_HOST_LOOKUP, so I'll compare against that constant. Inside a WebViewClient subclass it should resolve without qualification, but I still need to check the imports and the compile. Once the constant names the case, the comment can simply say "on a failed host lookup" and drop the number.

Behaviour should not change. The main-frame guard and the description fallback stay the same, so subresource errors and other error codes still leave the loaded content alone. Because the constant's value is the same -2, no test outcome should move. A test that feeds a main-frame ERROR_HOST_LOOKUP error and a non-main-frame one would pin down that the offline page appears only in the first case.